Playing a downloaded sound writes the same "LAST_FILE" entry into tinyDB twice in a row, once before the media player is prepared and once after. The duplicate write is wasted work and confusing to read. The last-played file should be saved only once. There is also a redundant comment above the function to drop.

In playDownloadedSound, once deferredResult resolves and the file is found, the code updates the adapter's item background. It then calls tinyDB.putString("LAST_FILE", audioUri.toString()), prepares the media player, and calls the same putString again with an identical key and value. Nothing between the two writes changes audioUri. So the second write adds no information and is probably left over from moving the first one earlier.

I keep the write that comes before prepareMediaPlayer. That way the last file is recorded even if preparation fails or throws partway through, and this is probably what the earlier placement was meant to do. I drop the one after it. The dialog dismissal, soundAvailable flag and scroll stay as they are. I also delete the comment "Play downloaded sound", since it only repeats the function name. A test should check that LAST_FILE holds the played URI after playback and that it is written once.